The unique-name lookup in TaskRunnable (kind 0) relies on short unclear calls on WorkDatabase: u() for the dao, b() for the transaction check, and m() for the query. Those members should be replaced with readable ones, so that this path builds and reads clearly.

Today case 0 gets the work spec dao with ((WorkDatabase) this.target).u(). It runs the select that takes the unique name as argument 1 by calling b() and then m(selectStatement) on the dao's database. What those calls do is unclear from their names. The dao type ED0 only holds the database in its field a. So I build the dao with a static ED0.of(database) that stores the database there. That avoids a u() member on WorkDatabase. The comment on ED0 says nothing in the app creates kind 0, so it probably never runs.

On the database I call assertNotSuspendingTransaction() before the query. I run the query with query(selectStatement.sql, selectStatement.args). This passes the statement's SQL and bound args and not the statement object itself. I still need to check that WorkDatabase declares these two methods and that the statement type exposes sql and args. The cursor handling in the try/finally stays the same. A test should check that the query still binds the unique name at position 1 and that ED0.of keeps the given database in a.